In the offline tests list, a test's description sometimes goes missing even though the test has one. This happens after scrolling past a test with an empty description. Every test that has a description should always show it, and only tests without one should hide it.

In onBindViewHolder of AdapterOfflineTests, the description comes from the "test_details" entry of offline_assignment. When it is empty or null, the else branch sets tv_description to GONE. When it is not empty, the branch only sets the HTML text and never touches visibility. RecyclerView reuses holders, so a holder that was hidden once for an empty description stays hidden when it is later bound to a test that does have one. The existing comment even says the reused view keeps that state.

The fix is to set tv_description to VISIBLE in the non-empty branch, so both branches set visibility every time. I prefer this to resetting visibility at the top of the bind or rebuilding views, because it keeps the rule in one if/else. The HTML rendering stays as it is. I'll update the comment too. A test should bind one holder to an empty description and then to a non-empty one, and check that the view is visible and shows the text.